Picking an image from the gallery can crash when the media query returns an empty cursor or lacks the path column. The cursor is also never closed, so resources leak. Path resolution should degrade gracefully, so the existing fallback to parsing the URI can take over.

The image-selection handler in PermissionCheckerDelegate queries the content resolver for the path column. It calls moveToFirst without checking the result and reads getString at whatever index getColumnIndex returns. An empty cursor, or a missing column (index -1), makes getString throw. The cursor is never closed. A null check and fallback that parses the URI already sit right after the read, so the fix is to make the read itself produce null in the bad cases and let that branch run.

I'll compute columnIndex first. I'll set pathFormImage from getString only when moveToFirst succeeds and columnIndex is non-negative, and use null otherwise. Then I close the cursor immediately. I'm not putting the read in try/finally here, because close happens right after one guarded expression. The Kotlin helper in BaseTakePhotoActivity gets the same guard. Tests should cover an empty cursor and a projection without the path column, and both should reach the fallback without throwing.